Favourite channel rows look up their current programme in the guide by the channel's tvg name, but the guide is keyed by tvg id. Rows whose name differs from the id show no programme or the wrong one. Favourites should match guide entries by tvg id.

Today ItemMapper, for kinds 7 and 9 (favourite rows used by ChannelLoadTask's logo and guide refresh), maps a FavoriteChannelItem to row.ch.tvgName and returns null when ch is null. That value is the key used to look the row up in the guide map. The guide map is keyed by tvg id, so any channel whose tvg name is not exactly its id misses. I'll return row.ch.tvgId instead, keep the null guard for a missing ch, and update the doc comment to say tvg id.

The same name-based lookup probably appears elsewhere and needs the same switch to stay consistent. In ListHost's favourites reload, keys are collected only when non-null and non-empty, and programs.get is then called with that key, so I'll change both to tvgId and fix fetchLogos' comment. EpgRefreshTask3's epgByName lookups also move to tvgId. A test should check that a favourite whose tvgName differs from its tvgId binds the guide entry stored under the id, and that a row with a null ch maps to null.